ShopGoodLinkAdapter, the single-choice list of linkable goods, refers to its row layout and its select-icon view by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. It should refer to them by their named resources instead.

Right now the constructor passes 2131493819 to BaseQuickAdapter as the layout, and convert fetches the select indicator with holder.getView(2131297259). Nothing ties those literals to the actual resources. If the generated R values shift, say after a resource is added or the module is rebuilt differently, the adapter silently inflates the wrong layout or gets a null or wrong view. Swapping in R.layout.list_item_shop_good_link and R.id.iv_select, with an import of com.yx.talk.R, makes the compiler check the references. Keeping the literals and adding comments would leave them fragile.

I'm doing the same in the sibling shop and reliable adapters. Some literals are left there for now, so the cleanup is incremental. Here I still need to confirm that the layout and the id names exist with exactly those spellings. A test should check that a row inflates and that the select icon's selected state follows bean.isSelect().